Several request methods in the networking class misbehave. Each time a bitmap is written to a temporary file before upload (user avatar, single-image posts, multi-image posts), the file output stream is never closed. Handles leak, and the file may not be fully flushed when it is sent. The doctor lookup sends the department value on the wrong parameter map, so the GET request never filters by department. The ordering request always sends an ordering type of 1 instead of the value the caller passes in. All three need fixing so that uploads are complete and requests carry the intended values.

In each upload path the code creates the temp file if it is missing. It then calls compress on the bitmap and passes a FileOutputStream built inline, with no reference kept. Nothing ever closes that stream. Compress writes JPEG bytes into it, and the stream is left open until the GC gets to it. The file object goes into the params map right after that and is posted. Some of the bytes may not have reached disk yet, and every upload leaks a descriptor. The same pattern shows up in four places: the avatar upload using user.getHeadBmp(), two single-bitmap uploads that set "userfile1" and "userfile" with filecount 1, and the loop over entity.getBitmaps() at quality 10.

The fix in each place is to hold the stream in a local and close it in a finally block, so it gets closed even if compress throws. Try-with-resources would be neater, but I'm not sure what Java language level this Android project builds with. An explicit try/finally works on any level and matches the surrounding style. The enclosing methods already open streams that can throw, so they probably already handle IOException. A close that throws should be handled the same way, but that is worth checking when compiling. In the loop each iteration opens its own stream, so the local is declared inside the loop body.

The doctor query builds a second map, params2, for an httpGet. But one line puts "department" into params, the other map, so the department never reaches that request. It should go into params2. If anything later in the method relies on "department" sitting in params, I need to check that. It looks like a typo.

In the ordering method, "orderingtype" is hardcoded to 1. The method should send the orderingtype it is given. I need to confirm that a variable with that name is in scope, probably a method parameter. I also need to check that callers pass 1 where they relied on the old behavior. Tests should check three things. After an upload call the temp file holds a complete, decodable JPEG. The doctor GET includes the department param. The ordering request carries the value the caller passed rather than always 1.